The common menu that every page gets includes voice input, but nothing tests it. The feature starts the system speech recognizer, offers the recognized phrases in a dialog titled "您说的是：", and puts the chosen phrase into the current page. It also depends on the phone being on a named network such as Wi-Fi, which makes it easy to break without anyone noticing. I want a Robolectric test in the page-frame suite that covers this whole path, from opening the menu to seeing the chosen phrase in a page's input field.

The page-frame test class checks what each screen inherits from BaseActivity. The existing cases build a page and press back to confirm it closes. Voice input comes from the same common menu, but no test reaches it. The steps are: the menu item with id 1001 starts an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH, the recognizer's phrase list comes back in EXTRA_RESULTS, a choice dialog appears, and the selected text lands in a view on the page. I want one test that drives all of these and uses a real page. RouteParamActivity works because its routeNumber field is a TextView I can read back.

The awkward part is the network precondition. Voice input only proceeds when the app sees a connected network with a type name, and it probably checks this through the static HttpRequest.connectivityManager. The test therefore has to point that field at the application's ConnectivityManager before the page is built. Then it feeds a connected Wi-Fi NetworkInfo into the shadow. ShadowNetworkInfo.newInstance sets the state and type but probably leaves the type name empty. If the check reads the name, the test would quietly take the "no network" branch. So I set mTypeName to "WIFI" with ReflectionHelpers.

I drive the menu by calling onOptionsItemSelected with a RoboMenuItem(1001). Opening a real menu under Robolectric would add nothing here. I take the started intent from getNextStartedActivityForResult and assert its action, so the test also catches a change of recognizer. For the recognizer's reply I use receiveResult with RESULT_OK and two phrases, "二路" and "2路". Clicking item 1, not item 0, proves the dialog maps the index to the right phrase and does not just take the first one. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I assert its title is exactly "您说的是：".

One thing still needs a look. HttpRequest.connectivityManager is static, so this test leaves it set for later tests. That is probably harmless because every test runs against the same application, but I should check that no other test relies on it being null. The new imports are Activity, AlertDialog, Context, ConnectivityManager, the shadows, NetworkInfo, RecognizerIntent, TextView, HttpRequest, ReflectionHelpers and the collections. No production code has to change unless the test shows the flow is actually broken.